The invoice picker screen has fallen out of step with the shared code it depends on, so it no longer builds. It still uses old names for the paging callbacks, the error snackbar colours, the invoice search filter's query field, and the call that displays the snackbar, and it treats the options menu as always present. The screen should build again and behave as it did before: page loading, the long-message error snackbar, and search that filters as you type and resets when closed. The estimate screens are being brought into line with the same shared code.

The picker's paging hook implements PageInfo with getCurrentPage returning viewModel.currentPage and getPageCount returning 2. The estimate screens now implement the same interface as getLastPage and getPageSize, so the shared interface has probably settled on those two names. I'll rename the overrides and keep both bodies unchanged: viewModel.currentPage for the last page and 2 for the size. Meaning stays the same, and only the names line up with the interface.

The same kind of drift affects the search filter. All three writes use requestFilter.searchQuery, and the filter field the view model passes into searchInvoices (now through filter and sort parameters) is probably called keyword now. All three uses need the new name: on submit, on every text change, and the reset to null when the search view detaches. The error snackbar refers to ColorRes.snackbarErrorBackground and snackbarErrorText, which should become the shared errorBackground and errorForeground.

Two problems are specific to this file. One is snackbar.T(). It is unclear what T is meant to be, and it is not how a Material Snackbar is shown. The intent is plainly to display it after setting maxLines to 5, so the call should be show(). The other is menu. The attach-state listener calls menu.hideAllExceptId and menu.showAllItems as if menu could not be null. The menu here is probably the nullable one handed to onCreateOptionsMenu, so these calls should use safe calls. I'd rather not add a non-null assertion. A missing menu should only mean nothing to hide or show, not a crash when the search view attaches or detaches.

Some behaviour has to stay exactly as it is. On detach, the keyword is cleared and page 1 is reloaded only when hasSearchText was set. After that, hasSearchText is reset, resetSearch is called, and the menu items come back. The other branch still returns the selected customer under "INVOICE_ITEM" and finishes. A test should check that the paging hook reports the view model's current page and a size of 2, that submitting or typing text writes it to keyword and submits, and that closing search after typing clears keyword and loads page 1 exactly once, while closing without typing loads nothing. A null menu should not throw. The build of the estimate activities and the filter dialog also needs to be checked against the same shared renames.